When the configured server address includes a path prefix, for example a server hosted under a subdirectory, requests after the first one lose that path and go to the bare host and port. The configured path should be kept for every request, so servers behind a sub-path work.

In buildRequest, urlServerBase is built from the server protocol plus hostName. It is parsed as a URL, and on success hostName is overwritten with url.getAuthority(). That keeps only host and port, so any path segment in the configured address is dropped once the first parsable URL goes through. Every later request then builds its base without the prefix. The fix is to store authority plus path, url.getAuthority() + url.getPath(). This keeps the prefix and still normalises away the protocol.

Edge cases need a look. With no path, getPath() returns an empty string, so behaviour is unchanged. A trailing slash is kept, which could give a double slash when commandLine is appended, so I should probably check how it is joined. Query strings are still dropped. A malformed URL leaves hostName untouched, as before. A test should send two requests with a sub-path base and check that both URLs keep the prefix.